The uninstall list adapter marks "no row selected" with a bare -1 in several places, and a comment has to explain that this equals RecyclerView's own "no position" value. Please use the RecyclerView sentinel by name so the intent is obvious and the places cannot drift apart. Also, the uninstall result is probably an integer now, so the check for a zero (success) code should compare it directly, without a conversion. Behaviour must not change.

Today `selectedPosition` starts at -1. `uninstallApp` only acts when it is not -1 and is below `itemList.size`. After a successful uninstall, the removed index resets the selection to -1 if it was the selected row, or shifts the selection down by one if the removed row came before it. The KDoc explains that -1 matches `RecyclerView.NO_POSITION`. That works, but the meaning lives in a comment. So I will use `RecyclerView.NO_POSITION` in the initializer, the guard and the reset, and shorten the comment to name it directly. I am keeping the field an `Int` sentinel rather than making it `Int?`. A nullable field would touch every caller, while the sentinel is what RecyclerView code already expects.

The result check currently reads `result.toInt() != 0`. Other files in this change probably alter the uninstall call so that it returns a nullable `Int`, which makes the conversion redundant. I will compare with `result != 0` and keep the `result == null` branch first. That way a missing resource manager still counts as a failure, logs the code, and leaves the list and the selection untouched. I still need to confirm the return type where the call is defined, and check whether anything else compares the selection against a literal -1.

Tests should cover these cases: no selection means `uninstallApp` does nothing; a stale index at or past the list size does nothing; a null or nonzero result leaves everything unchanged; removing the selected row resets the selection to `NO_POSITION`; and removing an earlier row, such as selection 3 with index 1 removed, moves the selection to 2.